The merchant menu grid now renders each item's price, but there is no routine yet that draws the price text. Items should show their price in Syrian pounds, with the unit label, followed by the dollar price in parentheses when one exists.

The new menu grid content draws item cards through the item row and compact composables, and those probably reach a price-text entry point on fc. Today fc has only its private constructor, so that call has nothing to land on. I'm adding a static g that mirrors the signature the callers expect: the price as a long, a nullable Double detail, a modifier, a highlighted flag, and then style, color, font size and weight, the composer, and the changed/default masks. It builds the text with Money.formatAmount on the price, then a space and the ow_unit_syp string resolved through LibraryWidgets.string. When detail is non-null it appends " ($amount)". Finally it hands the text to LibraryWidgets.text with the modifier.

I'm ignoring highlighted, style, color, fontSize and weight for now. This follows the plain-text stub in oz1.i, which does the same thing. The edge case is a null detail, which must show no dollar part at all. A test should check both forms of the string: with a dollar price and without one.